The orthogonal edge router still looks up target edge groups under a generic object key, while the other layout stages now exchange source and target edge group ids under dedicated group-id keys. As a result, edges that share a target group id are probably no longer grouped or merged at their target node by this router. The router should read target groups from the same key as the rest of the pipeline, so that target grouping works again.

Today the router reads target port data from OBJECT_PROVIDER in two places. The first is the setup for the intersection pass, where canMergeRouteSegments consults targetPortData. The second is adjustParallelEdges, which combines OBJECT_PROVIDER with OBJECT_MARKER_PROVIDER as a fallback. The placement optimizer, PortDistributor, SequencingStage and DataMappingLayouter all move to the target edge group id key for this data. Once they do, nothing meaningful sits under OBJECT_PROVIDER any more, so target groups are silently dropped here. In SequencingStage, reversed edges also swap source and target values only under the new keys, so reading the old key would return the wrong side as well.

I want to switch both lookups to TARGET_EDGE_GROUP_ID_KEY and update the doc comment on adjustParallelEdges to match. I prefer this to keeping OBJECT_PROVIDER as an alias or registering the data twice. Both of those would leave two places to keep in sync, and they would miss the reversal swap. The fallback to OBJECT_MARKER_PROVIDER stays as it is, and so does the early return when both combined maps are null. The source side here keeps reading OBJECT_KEY_PROVIDER with NODE_STYLE_PROVIDER as its fallback. How that lines up with the maps PortDistributor installs under the marker and key providers still needs a look, but I leave it unchanged here.

A test should check three things. Edges that share a target group id are merged and bundled at their target node. Data given only through the marker fallback is still honoured. With neither map present, adjustParallelEdges returns without changing anything. A case with edges reversed by sequencing would also confirm that the swapped ids reach the router.